Dialogs built with CommonDialogBuilder are configured with bare numbers, for example setTopIcon(3333), setButtonColorType(222) or setDialogButtonNumberType(3). Nobody reading DiscussDetailActivity or the other screens can tell which icon, button colour or button layout a number stands for, and a typo would give the wrong dialog with no warning. Every call site should say what it wants through named values the dialog package provides. Each dialog must look and behave exactly as it does today.

In DiscussDetailActivity, the success dialog passes 1111 for the top icon and 3 for the button-number type. The error dialog passes 3333 and button colour 333. The delete-comment dialog passes 3333 and colour 222. The same numbers appear in QuestionsDetailActivity, PersonalMoreActivity, DebunkActivity and EditBarrageActivity. QuestionsDetailActivity also uses 2222, and PersonalMoreActivity also uses 111, 2 and an animation code of 12. The real problem is that these meanings live only in the builder's internals and in developers' memory.

I'll reference named constants from DialogSetting in the dialog package. The mapping is ICONRIGHT for 1111, ICONALERT for 2222, ICONERROR for 3333, REDBUTTONTYPE for 111, GREENBUTTONTYPE for 222, BLACKBUTTONTYPE for 333, TWOBUTTONTYPE for 2, NOBUTTONTYPE for 3 and TOPTOBOTTOM for animation 12. I'm not switching to enums or new builder methods such as setErrorIcon(). That would change the builder's signatures and every caller at once. Keeping int parameters leaves the builder untouched, and each call site becomes a mechanical substitution.

The main risk is a wrong mapping. Each constant has to carry the exact value of the literal it replaces, so a few more checks are needed. I need to confirm the values in DialogSetting. I should look again at whether 3 really means what NOBUTTONTYPE says, since these success dialogs still set a centre button text. The overload setTopIcon(R.mipmap..., 96, 96) takes a resource id and stays as it is. Every edited file needs the DialogSetting import. Tests can be light: one assertion per constant pinning its numeric value, plus a manual check that the success, error and delete dialogs look unchanged.